The mine module's screens go through a mix of in-house routing helpers (router.Router, RouterCore, util.register, ActivityStarter). Account deletion should still send the user to the login screen, but through the app's standard ARouter setup, so that navigation and injection behave the same everywhere.

After a successful account deletion, AccountDestroyActivity calls AppManager.finishAllActivity() and then starts "/login/LoginActivity" through router.Router.getInstance().build(...).navigation(). The rest of the mine module is moving to ARouter. The root table already registers the "login" group, and the "mine" group is being added. The other screens are switching their injection calls to ARouter as well. Keeping router.Router here would leave this one screen tied to a helper that the module is dropping. ARouter exposes the same getInstance().build(path).navigation() shape, so the fix is just to swap the import and the receiver. The path string and the order of calls stay as they are.

The ordering matters. The login screen still has to be started after finishAllActivity, as the existing comment says, or the new login screen could be caught by the finish sweep.

A test should confirm that deleting the account lands on LoginActivity and leaves no earlier screens on the back stack. It is also worth checking that ARouter is initialised before this screen can be reached.